The cache scanner and a few related classes check Android state with bare numeric literals: 128 for application-info lookup flags and the updated-system-app bit, 1 for the system-app bit, 3 and 0 for app-ops modes, 0 for a granted permission, and 26 for the SDK level. Comments have to explain what each number means, and those comments can drift from the code. I want these checks written against the named Android framework constants so the intent can be read directly and the comments are no longer needed. Behavior must stay exactly the same.

In CacheSizeScanner, the code looks up each package's ApplicationInfo with flags 128. The usage-stats check reads the "android:get_usage_stats" app op and compares the mode to 3, then to 0. When the mode is the default, it compares checkCallingOrSelfPermission against 0. The scan loop gates StorageStatsManager on SDK_INT >= 26. Later it masks applicationInfo.flags with 1 and 128 to skip system apps and updated system apps. Every one of these numbers has a framework name: PackageManager.GET_META_DATA, AppOpsManager.MODE_DEFAULT and MODE_ALLOWED, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O, ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Their values match the literals exactly, so each substitution keeps the current behavior.

The code itself suggests another way out: leave the literals and keep improving the comments, as it already does for the mode and flag checks. That is the weaker option. The comments only restate what the constant names say, and they can go stale without anything catching it. So I swap in the constants and cut the comments down to what still helps. The usage-stats comment keeps only the rule that any mode other than default or allowed, or any exception, means not granted. The flag comment becomes "system apps and updated system apps are skipped." The comparisons keep their current shape, including `(flags & X) == X`, so the diff stays a pure rename with no logic rework. The "appops" and "storagestats" service-name strings I leave alone for now. Replacing those is a separate step, and it probably needs the same care around API levels.

The same literals appear elsewhere, so I fix those in the same pass. InstalledAppLoader.isSystemApp masks with 1 and 128 under a comment explaining them. CleanComponent passes -1 to setRepeatCount for an infinite Lottie loop. That should become LottieDrawable.INFINITE, with the import added, the inline comment dropped, and the repeatAnimation KDoc updated to name the constant. Other files may have similar literals and still need a look.

For edge cases: MODE_DEFAULT and PERMISSION_GRANTED are compile-time constants, so they inline and add no runtime dependency. Referencing Build.VERSION_CODES.O inside the SDK check is harmless too. Tests should pin down the behavior rather than the names. A default mode with the permission granted should report granted, and with it denied should report not granted. Any mode other than allowed or default should report false. An app with either system flag should be excluded, and so should the calling package. The infinite-repeat path should still loop forever.